The explanatory comments in BillingManager refer to unclear names such as "b" and "client.b()", so a reader cannot tell what they describe. They should state the behaviour in plain terms, so the purchase-update and connection paths are understandable without guessing what those names mean.

In onPurchasesUpdated, the code passes the purchases to handlePurchases only when billingResult.getResponseCode() equals 0. Otherwise it goes to a branch that uses this.callback when it is not null. The comment above this talks about a "non-zero b", which is an unclear name. It also says such purchases are "dropped unhandled", which reads oddly next to that callback branch. In connectBilling, the comment says no connection starts when setupStarted is true or client.b() returns true. setupStarted is clear, but "client.b()" tells a reader nothing. The readiness check it refers to probably comes later in the method.

I only want to change the wording. The first comment should say that purchases are handled only with an OK response code. The second should say the client being "already ready" in place of the opaque call name. No logic changes, so there is no new behaviour for a test to pin down, and existing behaviour stays as it is. The other files in this change still need a look to check their comments stay consistent with this wording.